In the room list, amenity text loses content whenever a dash appears mid-string: "Wifi - free" shows as "free". Only a leading "- " bullet should be stripped. Also, rooms without a picture sometimes show another room's image when rows are recycled; they should show the placeholder instead.

Right now the amenity loop in RoomItemView checks adv.contains("- ") and then takes the substring after the first indexOf("- ") plus 2. That means any dash-space anywhere in the string cuts off everything before it, so "Wifi - free" becomes "free". The intent is only to remove a bullet prefix, so I'll switch the condition to startsWith("- "). The existing substring stays correct, because when the string starts with the prefix, indexOf returns 0. A string like "- Wifi - free" then keeps "Wifi - free", and a string with no leading dash is left alone.

In bind, the Picasso load only runs inside the branch that has a picture. For a room without one, the recycled ImageView keeps whatever the previous holder loaded, and a pending request could still land on it. The else branch should call Picasso.get().cancelRequest(picture) and set R.drawable.placeholder. Tests should cover mid-string dashes, leading dashes, and binding a picture-less room after one that has a picture.